The adapter layer reports failures through `WmError.create` with bare numeric codes such as 6606505, 6606504, 6606503 and 6606502. These are scattered across the account, network, file transfer, location and media bridges. Nothing in the call sites says what a number means, and nothing keeps the same failure from being given a different code in another file. I want every adapter failure code to come from one named, shared source. The values callers receive must stay exactly the same, so existing handling of these codes does not break.

In the account implementation, the login callback turns a success with a null `pxUser` into failure 6606505 ("user info is null"). It reports 6606504 ("need loginVerify") when `isNeedSFReg()` is true. In the SF login verify listener, code 2 maps to 6606503 ("user cancel") and any other non-success code maps to 6606502 ("unknow code"). Other adapters hard-code more values: 6606506 for network errors, 6606511, 6606512 and 6606513 for location, and 6606518 for an invalid header. The meaning of each number lives only in comments like "turned into failure 6606505". That is fragile, because 6606505 is reused as a generic "illegal argument" code in many places.

I'll reference named constants from a shared `WmAdapterError` class in the adapter's constant package. This file uses `ILLEGAL_ARGUMENT`, `LOGIN_NEED_VERIFY`, `LOGIN_VERIFY_CANCEL` and `LOGIN_VERIFY_UNKNOW_CODE`, and the other bridges use their own names. I could define constants inside each implementing class, but then the same value would be declared several times and could drift. I could also lean on wmcore's `WmError`, but these codes are specific to the adapter, so they belong with the adapter. The constants must hold the exact existing integers, because callers may branch on them. The messages and the control flow stay as they are, so behaviour does not change. I'll keep the spelling "UNKNOW" so the name matches the existing message text, odd as it is.

The shared class needs entries for every value used across the touched files, and each file needs the new import. The remaining literal call sites in other files still need a look. The comments that quote numbers can stay, since the values don't change. A test should check that each constant equals its former literal. It should also drive the null user, need-verify, cancel (code 2) and unknown-code paths and assert the codes and messages that reach the callback.